Our null-safe Boolean checks are written in two different ways across the app. Some code wraps an expression in a helper call, and some reads left to right. MainActivity's snackbar logic uses the wrapping form. It should read the same way as the rest of the codebase while keeping its behaviour: nothing for null or empty messages, and the status snackbar when the session is revoked.

Right now MainActivity decides which snackbar to show with isTrue(message?.isNotEmpty()), combined with isRevoked. A null message gives a null Boolean, isTrue treats that as false, and neither branch fires. The repository and presenter code are moving to the receiver form, as in passenger.departStamFormSeatId?.isNotEmpty().isTrue(). That probably means isTrue now exists as an extension on Boolean?, so I'm switching both branches here to message?.isNotEmpty().isTrue().

I considered writing message.isNullOrEmpty() instead. Matching the other call sites keeps the style uniform and keeps the existing comment true. The semantics have to stay the same: a null message is false, an empty message is false, and isRevoked still picks showStatusSnackbar over showSnackbarWithDuration. I still need to check whether the old top-level isTrue has been removed, and whether this file's import still resolves to the extension. A test should cover a null message, an empty one, and a non-empty one with isRevoked set both ways.